The view-binding classes for our tile and label layouts (SwitchLabelsBinding, and its siblings SwitchTileBinding, LabelFlexItemBinding and WidgetLabelValueBinding) find their child views through a helper called V1.a_2.a. The name says nothing about what the helper does, it is not the standard view-binding lookup, and readers cannot tell from the call site that a null return means "view missing." We want every required-view lookup in these bindings to use the standard view-binding child lookup. The behaviour must stay as it is. Then the binding code reads like ordinary view-binding code, and any change to the lookup happens in one well-understood place.

Each binding's bind method fetches its required children one ID at a time inside a labelled missingId block. It passes the root view and the ID to V1.a_2.a and casts the result to the expected type (Barrier, LabelValueView, Space, ZenbefenMaterialChip, ZenbefenSwitch, TextView and so on). On null it breaks out so the code after the block can report which ID was missing. What the helper does internally is unclear from its name. The call sites treat it as a lookup that returns a view or null, and that is the contract I need to keep.

I'm swapping every such call for androidx.viewbinding.ViewBindings.findChildViewById, with the same arguments. Its contract is also "return the child view with this ID, or null," so the null checks and the break missingId flow stay correct with no other edits. I use the fully qualified name instead of adding an import. That keeps the edit to the call expressions only and avoids touching import blocks across several files. I'm leaving the block structure, the order of lookups and the casts alone. Rewriting to a loop or a map of IDs would mix a behavioural refactor into what should be a mechanical rename.

The subtleties live in the casts, not the lookup. SwitchLabelsBinding casts the views under spacer and secondSpacer to Space, while SwitchTileBinding takes the same IDs as plain View with no cast. LabelFlexItemBinding casts content to FlexboxLayout where another binding casts it to ConstraintLayout. SwitchLabelsBinding reads its barrier from labelsBarrier, and SwitchTileBinding reads it from barrier. All of that must survive unchanged. A view of the wrong type should still throw ClassCastException, and a missing view should still produce the missing-ID path. I should grep the whole project for remaining V1.a_2.a uses, including files I haven't opened, so none are left half-migrated. I also need to confirm the viewbinding artifact that provides ViewBindings is on the classpath for this module.

Tests should inflate each layout and assert that binding succeeds and every field is non-null. Then they should remove one required child, for example the toggle, and assert that the missing-ID error names that ID. Finally they should put a plain View under the spacer ID for SwitchLabelsBinding and confirm that binding still fails the cast.